Callers cache the user's phone-binding info in several inconsistent ways: `PhoneBindUtils.helper` methods, `PhoneBindUtils.INSTANCE.setPhoneInfo`, and a separate `MyPhoneInfoCache`. The gift-card pay-password handler should cache through the single shared `PhoneBindUtils` entry point, and build its settings prompt with the current dialog utility.

In the gift-card pay-password handler, when `getMobileBindV2Degrade()` is false, the code keeps the model in `phoneInfoModel` and caches it through `PhoneBindUtils.helper.updatePhoneInfo`. Other callers cache the same data through `helper.savePhoneInfo`, `INSTANCE.setPhoneInfo` or `MyPhoneInfoCache.INSTANCE.save`. Having several routes to one cache makes it easy for them to drift apart. The gift-card fragment presenter, the coupon presenters, the VIP price dialog, account security and settings are all moving to `PhoneBindUtils.saveMyPhoneInfo`, so this handler should call the same thing.

The same block lazily builds its dialog with `DialogUtil.createGiftCardSettingsDialog`. I'm switching it to `app.ui.dialog2.DialogUtil.showGiftCardDialog` and giving the package in full. This file probably imports a different `DialogUtil` already, so the full name avoids a clash. The tip string and the `DialogUtils.DialogClickListener` argument stay the same. I still need to check that `showGiftCardDialog` returns a dialog that can be assigned to `dialog` and takes the same arguments. The degrade guard and the `dialog == null` check stay as they are. A test should confirm that a non-degraded model is cached and a degraded one is not, and that the dialog is only created once.